Several data binding classes expose their outermost view under a generic name such as rootLayout or parentView. That name says nothing about what the view is. For the tag token, the FrameLayout should get a name that says it is the container, so code that uses the binding reads clearly.

SuggestTagTokenBinding holds a public final FrameLayout called rootLayout and a TextView called tvTag. Both are filled in by the protected constructor. The name rootLayout is too vague: it reads like the generic binding root, but it is just the FrameLayout that wraps the tag text. The same cleanup is going on in other bindings, such as WebContentBaseBinding moving to coordinatorLayout and AbstractEmailSettingsBinding moving to scrollView. So I am renaming this field to container.

The field, the constructor parameter and the assignment all change together, and tvTag keeps its name and position. This is a rename of a public field, so every caller that reads rootLayout on this binding has to move to container. That probably includes the subclass that calls this constructor and the adapter that inflates the tag tokens. The view id in the layout XML probably needs to match too. I still need to check those places. There is no behavior to test beyond making sure the build compiles and the tag token still inflates and displays.